The reservation date picker builds its own copy of the calendar page: the dates header, the calendar with holidays, and the confirm bar. The shared calendar surface is meant to be that same page, but it has drifted onto outdated calendar and bottom-bar parameters. The picker should use the shared surface, and confirming should still return the chosen check-in and check-out dates, so both places stay consistent.

Right now DomesticReservation lays out the page itself. Inside a TravelSurface it has a Column with SelectedDatesHeader on canvasLow, then Calendar, which feeds onNewSelection into checkInDate and checkOutDate and takes holidays.value as holidayList. Last comes BottomBar, whose submit reads both states at click time and calls navigationResult with DateSelectionResultArgs. CalendarSurfaceContent already wraps this same structure, but it still passes startDate, endDate, selectedDates, onSelect, onClick and selectedDate. It also depends on a helper import with an unclear name. Those parameters no longer match Calendar and BottomBar, so I fix that first. I map them to selectedStartDate, selectedEndDate, holidayList and onNewSelection, and to onSubmitClick and date. For the holiday list I filter selectedDates to LocalDate and then call toImmutableList.

With that fixed, the screen builds CalendarSurfaceContent from the states and holidays and invokes it with paddings. The class's onResult is untyped and receives startDate to endDate. So I cast the value to Pair<*, *> and each side to LocalDate? before building DateSelectionResultArgs. A null side stays null.

Some points still need a check. Holiday elements must really be LocalDate, or the filter drops them without any error. I also need to confirm the class still renders SelectedDatesHeader, header styling included. A test should confirm a range and expect matching DateSelectionResultArgs. It should also confirm with no selection and expect nulls, and check that holidays still show.